The add-owner screen does not line up with the rest of the app. It overrides network and request hooks under names that the shared base activity and request classes no longer use, so it probably does not build. The tap on the fit-state field also depends on the city-fetch result reaching this screen so the picker can open. The fragment setup calls unclear single-letter methods. The screen should build and behave as intended, using the same hook names as other screens.

Right now AddOwnerActivity overrides onTaskPrepare and calls super.onTaskPrepare. Its handler switches on task.serviceMap and, when the city fetch started from doClick succeeds, caches the cities and opens the picker. BaseActivity's callback is becoming onResult. Once that happens, this override no longer overrides anything, so the city result would never reach the code that opens the picker. The fragment setup calls e().a(), then b(...) and d() on a transaction typed android.support.v4.app.aw. Those names are unclear, and BaseActivity is moving to getSupportFragmentManager() and getFragments(). The inner request class overrides createRequestParam, while other screens, such as PGoodsOrderFragment, now override createParam.

I'll rename the override to onResult and keep the switch body as it is. I'll also update the doClick comment that says where the picker opens. For the fragment, I'll use getSupportFragmentManager().beginTransaction(), then replace into R.id.fit_state_layout and commit. Reading the call sites, b and d seem to play those roles, but I should confirm that replace and commit are the right semantics. The request class becomes createParam, matching its parent. Other activities, such as CreateOrderActivity and AnnounceOrderActivity, need the same rename, and any remaining callers of the old names still need a look. A test should check that tapping the fit-state field with empty region lists fetches cities and then opens the picker when the result arrives. With both lists non-empty, the picker should open at once.